When a USB printer is unplugged, the device-home screen does not clear the right connection state. The detach handling for "PrinterBlue" (barcode printer) and "Gprinter"/"GPrinter" (ticket printer) looks up the USB connection managers at the Bluetooth slot, so the USB entry can stay marked as connected. The barcode entry is also tagged with the Gprinter manufacturer. Unplugging either printer should reliably mark its own USB slot as disconnected, with the right manufacturer label.

In the receiver's detach branch, a device named "PrinterBlue" resets the third printer to a "BarcodePrinterUsb" bean that uses fragment.gprinterManufacturer. It then indexes DeviceConnUsbBarFactoryManager.getDeviceConnFactoryManagers() with fragment.bluetoothIndex. The Gprinter branch does the same against DeviceConnUsbFactoryManager. These are USB manager arrays, so indexing them with the Bluetooth slot is probably a copy-paste slip. It hits whatever entry sits at that position, or null, and the actual USB connection never gets setConnState(false). The UI then shows the printer as disconnected while the manager still thinks it is connected, and later reconnects or prints can misbehave. I'll switch both lookups to fragment.usbIndex, which the fragment appears to keep for the USB slot. That should be confirmed against where these managers are created.

The barcode bean should use fragment.printerManufacturer, not the Gprinter label. The ticket branch keeps gprinterManufacturer, since that printer really is a Gprinter. The null checks stay as they are, so an unplug for a slot with no manager still skips the setConnState call. Any other device name still changes nothing. A test should pin down two things: after a detach broadcast with each name, the manager at usbIndex reports disconnected, and the entry at bluetoothIndex is left untouched. It should also check that the barcode PrinterBean carries the generic manufacturer.